On the inventory screen, a query that finds nothing still leaves the previous results on the list, so the user sees stale stock rows next to a "没有查询到数据!" message. Pull-to-refresh also appends another page instead of reloading from the start, and its spinner stops before the reply arrives. Every new search or refresh should show only fresh results.

Right now the search button, the onActivityResult path and refresh reset only some of the state. Search and onActivityResult null out adapter and replace toryDataList, but the ListView keeps showing the old adapter until new data arrives. When the query returns nothing, the old rows stay visible. Refresh is worse: it resets neither page nor the list, so it fetches the next page and appends it. It also calls finishRefresh right after queueing the request. My fix is to clear the ListView's adapter whenever a fresh query begins. Refresh will reset page to 0 and clear the list too, and finishRefresh will move into onResponse and onFailure so the spinner ends when the reply lands.

When the parse fails (the empty case lands in the catch) or the network fails, page should step back by one so the next loadMore asks for the same page again. The empty case also needs the "没有查询到数据!" toast shown explicitly. The test should check that after an empty search the list has no adapter, not just the toast. The first await must also allow a null adapter while the request is still in flight.